The sync service's update check opens a network stream and reads the JSON from it, but if reading fails partway through, the stream is never closed. Repeated failed checks can leak connections. The stream should always be closed, whether the read succeeds or throws.

Right now the update check in NewsSyncService opens an InputStream from the check-update URL, wraps it in an InputStreamReader with UTF-8 and a BufferedReader, and appends each line to jsonStr. Only after the loop finishes does it call is.close(). If readLine throws an IOException, for example when the connection drops mid-read, control jumps straight to the outer catch. In that case close is skipped and the underlying connection stays open. Since this runs on every sync, failures can pile up open streams.

I'll wrap the reader construction and the read loop in a try and put is.close() in a finally. Closing the raw stream is enough, because the readers hold no other resources. jsonStr stays declared before the try so the JSON parsing after it still sees it. A test should make the stream throw partway through and check that close is still called. It should also check that a normal read still builds the same string.